The averaged statistics report a wrong mean absolute deviation and wrong standard deviations for percent-correct and MAD. The divisor used to turn per-run totals into per-example values does not reliably equal the average number of examples per run. These per-example figures should use the same scaling as the fraction of correct examples, so that results averaged over several runs can be compared and trusted.

In `AvgStats`, `getStdevCorrectPerc`, `getMAD` and `getStdevMAD` divide a per-run quantity by `getNumExamples()`. `getCorrectPerc` instead divides the accumulated `sum_correct` by `nexamples`. Because `nexamples` accumulates over runs like the other sums, that is the same as dividing the per-run mean by `nexamples/runs`. So `getNumExamples()` is probably not the average number of examples per run that these three methods need. It may return the cumulative total or truncate through integer division, and other callers may depend on whatever it returns. I want to leave it alone and compute the divisor directly as `(double)nexamples/runs`. The cast matters, because integer division would silently truncate whenever the example count is not a multiple of the run count.

With this divisor, `getMAD` reduces to `sum_sad/nexamples`, which matches how `getCorrectPerc` works. The standard deviations scale by the same mean examples per run. If `nexamples` is zero the results become infinite or NaN, and the stdev methods still divide by `runs-1`. Callers of `getNumExamples()` elsewhere may still need a look. A test should record several runs with uneven example counts and check that MAD equals the total SAD over the total examples, and that the stdev of percent-correct equals the stdev of correct divided by the mean examples per run.